In the report detail activity, the Handler field is named `infoid`, which says nothing about its job of receiving results from the reply-loading thread. `showToast` and `loadReplies` are private, so helper classes such as the handler and fetch thread cannot call them directly. Give the handler a clear name and let those helpers reach both methods.

Today the activity holds a Handler called `infoid` that is built in the field initializer, passing `this` to `ReportDetailHandler`. The comment explains why it is created during construction: it has to exist before any load thread starts. `loadReplies` shows the loading dialog and starts a `FetchRepliesThread` with the activity and page. Because `showToast` and `loadReplies` are private, the separate handler, thread and listener classes cannot call them without going through indirection. I will rename the field to `loadHandler` to match its role. I will also relax both methods to package-private rather than public, which keeps them inside the package.

The sibling activities get the same cleanup: `infoid` becomes `refreshHandler` or `fetchHandler`, and their `showToast` methods lose `private`. Any code in this package that still reads `infoid` on this activity has to switch to `loadHandler`, and `ReportDetailHandler` and `FetchRepliesThread` probably need a look. The initialization order stays the same. A test should check that a page load still shows the dialog, posts to the handler, and shows a toast on failure.